When the page grid (horizontal or vertical page count) changes in the print preview, the preview re-obtains the printer job and then forces the previous print service onto it. The new job should instead keep whatever printer the job provider selects, so printer choice stays consistent.

Today, when qPagesHorz or qPagesVert changes, the preview reads the print service from the old printJob_, fetches a fresh job through jnet_.getPrinterJob(null), and calls setPrintService with the old service. A PrinterException from that call is only traced with UTrace.dump. This makes the preview a second place that decides which printer a job uses, overriding what getPrinterJob returns. If the provider chooses a different or updated service, the preview silently undoes that choice. I will drop the copy and simply use the job that getPrinterJob returns.

The PrintService import may become unused, so I need to check the rest of the file. The other changed files probably make getPrinterJob own printer selection, and that still needs a look. A null job is no longer guarded here, but the old guard only protected the setPrintService call. A test should change the page grid and check that the printer job's service matches what the provider returns, not the earlier service.